The view model factories for AccountResetPasswordViewModel, RoleManagementViewModel, GLRoleManagementViewModel, HomeViewModel and some others cannot be wired with their dependencies. Their provider fields are never assigned, so any call to get() fails with a null reference and the screens that need these view models cannot be built. Each factory should accept its dependency providers, hold them unchanged for its lifetime, and be usable from the app's Dagger component in the form that component expects. Behaviour of get() should stay as it is.

Today AccountResetPasswordViewModel_Factory has four non-final javax.inject.Provider fields: repository, user manager, login repository and error manager. It has no constructor that takes them and no static create method. Nothing in the class assigns those fields. get() dereferences all four: it builds the instance through newInstance with three of them and then calls BaseViewModel_MembersInjector.injectErrorManager with the fourth. A factory made through the implicit no-arg constructor throws on first use. The other factories have the same fault.

My fix gives each factory a public constructor that takes one provider per field in declaration order, makes the fields final, and adds a static create that forwards to that constructor. That is the shape Dagger factories normally have, and it is probably how the component code calls them, but the component wiring still needs a look. Setters or field assignment from outside would keep the fields mutable and allow a half-wired factory, so I don't go that way. I also switch the import to dagger.internal.Provider, because the component very likely hands these factories that type. I'll confirm that against the component and any other callers before relying on it. get() and the comment about newInstance skipping error-manager injection stay untouched.

Argument order is the main edge case. HomeViewModel_Factory holds two IBiometricsManager providers, and its comment says the second feeds the eleventh constructor argument, not the fifth. The compiler cannot catch a swap between same-typed parameters, so create and the constructor must keep field order exactly. A test should build each factory through create with stub providers. It should check that get() calls every provider, that the error manager is injected after construction, and that separate calls return separate instances. For HomeViewModel it should use distinguishable biometrics stubs to pin which slot each one reaches.